The empty-project-list test in AppJobsTest reads stubs/sonar-data.json from disk and decodes it itself just to get a copy of the stub's data with no projects. This ties the test to the working directory and repeats loading the stub already does. The test should build the empty-project stub from the data the running stub already holds, with no file path.

Right now projectListWithoutProjectsSaysSo stops the stub and then calls Json.decodeFromString with StubData.serializer() on File("stubs/sonar-data.json").readText(). It copies the result with projects set to emptyList() and starts a fresh SonarStub from that copy. The relative path only works if the test runs from the expected directory. The test also loads the fixture a second time, separately from however the stub was first set up. I will make SonarStub expose its data as a readable property. The test can then write stub.data.copy(projects = emptyList()), which reuses whatever the stub was built with. Adding a separate loader helper would still leave the file path in the test, so I prefer the property.

Reading stub.data after stub.stop() should be fine, because the data is probably held in memory and not tied to the server socket. I still need to confirm that in SonarStub. The Json, StubData and File imports then go unused and can be dropped. Other tests are also being moved to shared helpers like client and container, so this fits that cleanup. The test must still start the stub with no projects, restart the app with "Empty", click "Empty" and log in.